EBookFTPClient decides whether an FTP download or upload succeeded by comparing the client's message ID against the bare numbers 53006 and 53004. The comparison is repeated in several transfer paths: the plain path variant, the local/remote path variant and the input stream variant. A reader cannot tell what these numbers mean without the comments. If the FTP layer ever changes its codes, each copy has to be found and edited by hand. The success checks should refer to the FTP layer's own named success codes, so the meaning is clear and stays in sync with the source.

Right now each transfer branch in EBookFTPClient calls downloadFile or uploadFile on ftpClient, then reads getMessageID(). If the ID is not 53006 for a download or not 53004 for an upload, it copies getExceptionMessage() into exceptionMessage. Otherwise it clears exceptionMessage to null. The same pair of literals appears in three method variants, six checks in total. Only the first pair has a comment explaining the number. The others are bare magic numbers, so the code says nothing about where the values come from.

The codes belong to the FTP access layer, so the checks should point at its named values: FTPAccess.DOWNLOAD_FILE_SUCCESS and FTPAccess.UPLOAD_FILE_SUCCESS. I still need to confirm that FTPAccess already declares these, that they hold 53006 and 53004, and that they are visible from this class. A private constant inside EBookFTPClient would also remove the repetition. But it would keep a second copy of values the FTP layer owns, which is the same drift risk in a smaller form. I am changing only the comparisons and leaving the branch bodies alone. The existing comments that quote the numbers can stay, or be simplified later.

This is behaviour-preserving only if the constant values match the literals exactly, and that is the main thing to pin down. A test should check three things for both download and upload: the success code leaves exceptionMessage null, any other code copies the client's exception message, and messageID passes through unchanged. Running the test across all three variants catches a branch where I swapped the download and upload constants. A direct assertion that the two constants equal 53006 and 53004 would guard against a silent renumbering.